Some names in the activity code say the wrong thing. PictureToTextActivity and ObliqueImgActivity each have a method called getCommonColor, but it sets the palette's common colours and marks the screen as edited; it fetches nothing. Intent objects are held in a variable called bundle, and the share utility's parameter is named it. Readers are misled. Rename these so each name matches what it does, with no change in behaviour.

In PictureToTextActivity, getCommonColor(list) sets isEdited to true and passes the list to mBinding.colorPicker.setColorData. initView calls it with ColorPickerDialog.getColorList(). ObliqueImgActivity has a method of the same shape that feeds both pickBgColor and pickTextColor. The "get" prefix suggests a read, but this is a setter with a side effect. So I rename it setCommonColor in both activities and update each call site. The method is public, so it may be called from elsewhere, probably from a colour-picker callback. I need to search the project for every getCommonColor reference, or the build breaks.

While I am in openActivity, the local Intent is named bundle even though a real Bundle is used nearby in initView. I rename it intent. In UMShareUtils, shareImg and shareLink take a parameter named it, which reads like the implicit lambda parameter. I rename it bean. Any caller that passes it by the named argument it= would also break, so that needs a check. Nothing behaves differently. A compile plus a quick manual pass over the colour palette and sharing flows is enough to confirm it.